In the ongoing-job map code, the loop that places numbered markers for pickup/drop-off stops uses a very long loop variable name, `getOnGoingResponsePickupDropoffStops`. It makes the coordinate check hard to read. It should get a short, clear name with no change in behaviour. Related cleanups of unclear names in neighbouring ongoing-job classes go along with this.

In `OnGoingJobMarkerHelper`, the loop over `stopsList` does several things with one variable. It checks that latitude and longitude are both non-null and non-empty. It parses both to doubles and builds a `LatLng`. It then inflates `customlayoutwaiting` for the marker and numbers the stop with `stopCount`. Every one of those uses spells out `getOnGoingResponsePickupDropoffStops`. That name reads like a method call, and it pushes the four-part condition far off the screen.

I'll rename it to `stopObj` inside the loop and nowhere else. This is purely a rename: the condition, the `!!` parsing and the counting stay exactly as they are, so the comment about [valid, missing, valid] becoming Stop 1 and Stop 2 still holds. The name is local to the loop, so nothing else in the file should need to change. The same pass renames `arg` to `statusText` in the `onSubmitListener` interface and in `ActivityOngoingJob`, though Kotlin does not require those two to change together. No new test is needed; the existing build and marker behaviour should be unchanged.